The app module's data-binding mapper does not fit the data-binding library it is supposed to plug into. It extends and imports types with unclear names instead of the library's `DataBinderMapper` and `DataBindingComponent`, and its override names do not match the library's methods. It also lacks the tag-to-layout-id and BR-id-to-name lookups the base class expects. The mapper should compile against the real library, override the real methods, and answer every lookup the library can ask of it. Without that, the module cannot build and binding cannot be routed to the router, share and webview modules.

Today the class extends `else_` and takes a `goto_` component, and its three overrides are named `do__5`, `do__4` and `strictfp__2`. These names are unclear, and they probably resolve to nothing in `android.databinding`. The behaviour itself is sound. `tagRequiredIds` is an empty `SparseIntArray`, so the tag check never throws and both bind methods fall through to returning null. The array variant also returns null for a null or empty view array. The dependency method builds a list of four module mappers in a fixed order. I keep all of that logic as it is and only bind it to the real API: `DataBinderMapper` as the superclass, `DataBindingComponent` as the component type, both bind methods as overloads of `getDataBinder`, and `collectDependencies` returning `List<DataBinderMapper>`. The class Javadoc refers to the dependency method by name, so I update it too.

Renaming alone is not enough, because the base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`. The class already has a private `LayoutIdHolder`, and probably a `DataKeyHolder`, so I read from those rather than build new tables. `getLayoutId` returns 0 for a null tag and for a tag with no entry, and it unboxes a found Integer. `convertBrIdToString` returns whatever `keyNames` holds for the id. I still need to check that `keyNames` is a `SparseArray` or similar whose `get` returns null for an unknown id, and that `layoutIds` really maps String to Integer.

Other generated binding classes in the project break the same way, since `ViewDataBinding` requires `setVariable`. Those need matching overrides: return false where there is no variable, and otherwise dispatch on `BR.viewModel`. A test should pin down four things. Both `getDataBinder` overloads return null for any layout id, and for null or empty arrays. `collectDependencies` returns exactly the four mappers in order. `getLayoutId(null)` and an unknown tag both give 0.